The layout helpers that several activities use to size their views carry unreadable names. They are imported as b_2 and d_2, with methods r, t, u and w. A reader cannot tell from a call like d_2.t(1433, linearLayout2, 1433) what it places, so the comments keep having to explain which helper handles which widget kind. The helpers and their methods should be named for what they do, the way ViewPlacer's methods already are. Every call site and comment across the activities should follow. The argument order and the numbers passed stay exactly as they are today.

Right now this activity places most widgets through ViewPlacer, and four kinds go through the two short-named helpers. LinearLayouts use d_2.t, with the view in the middle. ImageViews use d_2.r, with the view last. TextViews use d_2.w, with the view first. FrameLayouts use b_2.u, with the view last. The comment above linearLayout2 exists only to spell out the differing argument orders. The names give no hint of any of it. That is the whole need: the calls are right, but they can't be read without the comment.

I'm renaming the helpers, not folding them into ViewPlacer. ViewPlacer is the obvious model, but I don't want to move behaviour or change any signature as part of a naming pass. Each helper keeps its own argument order. The comments across these activities warn about swapping arguments: exchanging the two numbers still compiles and silently changes the call. Reordering parameters now would turn that warning into a real risk at every call site. So the methods become placeLinearLayout, placeImageView, placeTextView and placeFrameLayout, matching ViewPlacer's placeX pattern. The classes become AdLogger and FrameLayoutFactory. They keep their packages, com.kwad.components.ad.splashscreen.monitor and androidx.media3.common.util. Package moves can wait. Only the simple names change here.

In this file the edits are mechanical. The two import lines change, and every d_2 and b_2 call switches to its new name with the numbers and the view in the same positions. That covers all the LinearLayouts, both ImageViews, both TextViews and all three FrameLayouts. The comment on argument order keeps its meaning but names the new methods. Its final sentence about keeping each call's positions stays. The nearby comments, on addView sharing a line with setPadding and on setBackground replacing earlier backgrounds, don't touch the helpers and stay as they are.

The wider edit is to the helper classes themselves and to every other activity that imports them. CivudiknrwuActivity, LwouondlhxiActivity and ZvcnsbrkquoActivity follow the same pattern. Each has comments naming d_2.r, d_2.t, d_2.w and b_2.u that need to read the new names, and probably more activities are in the same state. After renaming I'll search the whole project for any remaining b_2 or d_2 reference, in imports, calls or comments. Any leftover import of the old name fails to compile, which is a useful check. A stale comment would not fail, so that search matters.

The edge case I care most about is an accidental reorder while retyping a call. The compiler catches the view landing in a number slot, but not the two numbers trading places. One call passes the same value twice, 1433 and 1433. Others pass close pairs like 1592 and 1591, where a swap would be easy to miss. So I'll replace only the qualifier and method name and leave each argument list untouched.

For testing, the build passing shows every reference was renamed. Beyond that, a test should confirm the positions stay the same. It could run one activity, for example this one, and check the LayoutParams width and height on a view from each kind against the values those calls set before the rename. Covering linearLayout3, imageView2, textView1 and frameLayout3 would cover each helper once.